The AdUtil object has entries whose names don't match what they do. requestPermission only shows an ad. showAd, showInterstitial and CAMERA_PERMISSIONS, in their overloads that take a preference key, only run the permission check. Anyone reading a call site is misled about whether an ad shows or a permission is asked. Each call should say plainly what actually happens.

Today AdUtil.requestPermission(activity, viewGroup, adType) just forwards to activity.showAd. The overloads of showAd, showInterstitial and CAMERA_PERMISSIONS that take a key, an isManage flag, a requestCode and a granted callback all forward to activity.checkPermission. The names say the opposite of the behaviour. The showAd overload also shares its name with the ad-showing showAd, so a reader can't tell the two apart without checking the parameter types. The extension functions already carry the real behaviour. I'll delete these four wrappers instead of renaming them, so that no new half-accurate names appear. I'll also drop the line in the object's doc comment that points to checkPermission.

Every caller has to move. DeleteAccountDialog and RevokeAgreementDialog switch from requestPermission to AdUtil.showAd with the same activity, view group and adType 1. The arguments are identical, so the ad behaviour doesn't change. SimpleSelectPictureBaseVMActivity, ChoosePictureQTBaseActivity and WardrobeFragment call checkPermission directly on the activity, or on requireActivity(), and need the app.di.modules.checkPermission import. I'll update WardrobeFragment's comment about showInterstitial too. Each call should keep the same key, isManage flag and requestCode, and a test should confirm the granted block still runs after permission is given. I'll also grep for any remaining callers of the removed overloads.